Rendering an activity's window to a PNG is done twice in the test code: once in the launcher run in StartApp, and again inside BStudyJobsTest for the quiz screen, using the same steps copied by hand. Each copy has to be kept in step with the other, and one copy does not reliably close its output stream if writing fails. The screenshot logic should live in one place that tests can reuse, still writing the file and giving back the image for pixel checks.

Right now StartApp's main flow takes the decor view, creates an ARGB_8888 bitmap sized to the view, draws the view into it, opens a FileOutputStream on "target/launcher.png", compresses to PNG at quality 100, and closes the stream by hand. If compress or anything before close throws, the stream leaks. BStudyJobsTest repeats the same steps for "target/quiz2.png" inside try-with-resources, and then uses the bitmap to check pixels around the QuizEditText. I'll pull this into a public static helper on StartApp that takes the activity and a file path. It uses try-with-resources, returns the bitmap and declares IOException, so it needs the java.io.IOException import. Returning the bitmap matters because the quiz test reads pixels from it afterwards. Only writing the file would force a second draw.

After that, main calls the helper with "target/launcher.png" and still prints the same message. The local root variable there can go. BStudyJobsTest replaces its inline block with the call, imports StartApp and drops the unused Canvas import. Its FileOutputStream import is probably unused afterwards too and needs a check. The view must already be laid out, because a zero width or height makes createBitmap fail. Both callers run after setup or idle, so that holds. A test should confirm that the PNG file exists and that the returned bitmap matches the decor view's size.